The checkout screen for buying a single item straight away has fallen out of step with the rest of the app. The address and loading dialogs now sit in one shared dialog package, the application object's accessor for the logged-in user has been renamed, and the payment helper's entry point for starting an Alipay or UnionPay payment has changed. This activity still uses the old dialog package, user accessor and payment call, so it no longer matches its sibling order-confirmation screens. It should use the current dialog locations, user accessor and payment entry point, with no change in behaviour.

This activity builds two POST requests. The first loads the affirm-order data from `affirmShortlyBuyOrderUrl`, using the product id, number, size and colour from the intent. The second submits the order to `addShortlyBuyOrderUrl`, using the first `CalculateProduct3` in `cartProducts`. Both read the user's `UID` and `getPhoto()` from `MyApplication.getInstance().getUser()` and send them as the "UID" and "phone" params. That the phone param comes from `getPhoto()` is odd, but it is how the code works today, and I am not changing what is sent. The activity imports `AddressDialog` and `LoadingDialog` from `view.common`. Its payment-choice items call `PaymentHelper.startAlipayPay` with "alipay" or "upacp", the order id and the activity.

The reason for the change is a project-wide cleanup. The sibling activities are being moved in the same way. `AffirmOrderActivity2` drops `view.alert`, `AffirmOrderSupermarketActivity2` drops `view.popup`, and `AffirmOrderSuperMarketShortlyBuyActivity2` drops `view.custom`. All of them now import the two dialogs from `view.dialog`, next to `DialogHelper` and `DialogItem`. They also all switch from `getUser()` to `getCurrentUser()`. This file has to follow, or it will reference a package and an accessor that no longer line up with the rest of the app.

The approach is a straight rename in this file: keep the same dialog class names, point the imports at `view.dialog`, and call `getCurrentUser()` wherever `getUser()` was used. I could add a local helper that caches the user once per request. But the siblings read the user inline at each `params.put`, and keeping this file the same shape keeps the activities comparable. For payment, I call `PaymentHelper.pay2` with the same three arguments, so the channel strings "alipay" and "upacp" and the order id pass through unchanged. I still need to check that `pay2` exists with a (String, String, activity) signature and starts the same flow as before. The payment dialog items sit in an oddly indented block. I should also check whether that block is live code or commented out. Either way, it should call the current API so it doesn't break when it is used again.

On edge cases, `getCurrentUser()` presumably returns the same user object that `getUser()` did. If it can return null when no one is logged in, these `params.put` lines would fail just as they would have before. I should confirm the contract instead of assuming it. The `addressID` fallback to an empty string, `sendWay`, `remark` and `appVersion` all stay as they are. Other files probably still import the old dialog packages or call `getUser()`. A project-wide search for `getUser()`, `view.common.`, `view.alert.`, `view.popup.` and `view.custom.` should turn up the rest.

A test should check that both requests still carry the same "UID" and "phone" values, taken from the current user, and that choosing each payment item hands "alipay" or "upacp" plus the order id to the payment helper. At a minimum, the module needs to compile with the dialogs resolved from `view.dialog`.